The caller waiting on the expired-callback sometimes never hears back: when the certificate check takes certain paths, or when the certificate was already initialised earlier in the same process, the callback is never invoked and the caller hangs. The asset reader also leaves its streams open.

Right now `expiredCall.call("")` runs only on some routes. Inside the asynchronous handler it fires when the nested work throws, but when the inner condition is false the handler falls through to `return false` without calling it. And when the outer check decides nothing needs doing because the certificate was already loaded from the assets in this process, the method does nothing at all. Any caller that waits for that callback before continuing is then stuck. I want every path to end with exactly one call. So I am adding an else branch with `expiredCall.call("")` to the inner condition and another to the outer one, with a comment explaining the already-initialised case. I am not reworking the control flow more broadly.

Separately, `loadPemFromAssetFile` opens the asset `InputStream` and a `BufferedReader` and never closes them. A try-with-resources closes both, even when `readLine` throws, and the existing catch stays as it is. Tests should confirm that the callback fires once when the process is already initialised and once on the inner fall-through branch. Callers of the callback probably need a look to make sure an empty string is handled as "nothing new".